In LoginDialogs, every director lookup and the community-info fetch takes its callback as a parameter named onSuccess. The same callback is also invoked when the request fails, with the raw response. So the name suggests the response has already succeeded, and a caller reading the signature could skip the success check the callback has to make. In loadCommunityInfo the two responses are named response1 and response2, which says nothing about which request each came from. The names should match what the values are, and the behaviour should stay exactly the same.

In LoginDialogs there are four request paths: loadDirectorById, loadDirectorMatch, loadDirectorByEmailDomain and loadCommunityInfo. Each takes a Callback, plus public wrappers such as fetchDirectorById and applySphereAndFetch. In each, the anonymous AbstractApiRequest sends onSuccess and onFailure through runWhenReady. They go to notifySuccess and notifyFailure, and both of those call the same callback's invoke with the same arguments. The comment on loadDirectorById already says so: the callback runs on success and on failure alike, so it must check whether the response succeeded. The parameter is still called onSuccess everywhere, and that goes against the documented contract.

The bug here is a naming one rather than a logic one. A caller such as the onSphere handler that LoginFragment passes in through createCallback probably does check the response. Still, anyone adding a new caller could trust the name and read response.result without checking. A second issue shows up inside the request classes. The inner helper methods take a parameter also named onSuccess, and that sits right next to the overridden onSuccess() method. That makes the code harder to read, even though Java resolves the two without trouble.

I could split the callback into separate success and failure callbacks, which the notifySuccess/notifyFailure pair seems to invite. But that changes the public signatures and every caller in LoginFragment. It would also push response-checking logic out of the handlers that already do it. A plain rename to callback fits the current contract and touches no behaviour, so I'll do that. I'll apply it the same way to the loader methods, the public fetch methods, applySphereAndFetch, and the private notify helpers' parameters. In loadCommunityInfo I'll rename response1 and response2 to communityInfoResponse and privateCommunityInfoResponse. The Pair order stays the same, public community info first and the private mobile one second, so response.result.first and .second still mean what the callers expect.

The edge cases are about not changing anything by accident. The lambdas capture the outer parameter, so every capture site has to be renamed together, or the code won't compile. Compile errors are actually the worst that can happen, since no other name in scope is called callback. The log tags "LoginTaskFragment" and the method-name strings stay the same. In loadDirectorByEmailDomain, referringUserDomain is still passed before the response. applySphere still runs synchronously before the scheduled fetch.

Some nearby cleanup can go along with this, in the same spirit of names and casts. In LoginFragment, the (CharSequence) casts on enteredValue and the typed null casts passed to warnKeyboardOrLogin look redundant. Removing them is probably fine as long as warnKeyboardOrLogin has no overload that those casts were choosing between. I need to check that before I drop them. In LoginErrorFragment the (Context) cast on getActivity() can go, along with the now unused Context import. In WebPageFragment, onPickImage's first parameter is compared with Activity.RESULT_OK, so it is a result code and should be named resultCode. The dialog click lambda's i becomes which, matching the DialogInterface convention.

Because none of this changes behaviour, the thing a test must pin down is that nothing moved. A director lookup that fails should still call the callback with the failed response. A successful lookup should call the same callback. For the community-info fetch, the callback should receive the public community response first and the private mobile response second. A check that the project compiles, plus the existing login-flow tests, should cover it.